The debugger code in the Kingbase plugin is cluttered with casts that do nothing. In the debug context setup, every branch of the debug-type switch (procedure, function, package, package procedure, package function, trigger) casts the result of getDataSource() to KingbaseDataSource, even though that call already yields the right type. Similar no-op casts appear in the debug service, the breakpoint and watchpoint classes, and the SQL thread. They produce compiler and IDE "unnecessary cast" warnings that hide real ones and make the code harder to read. I want them gone, with behaviour unchanged.

In the debug context, the switch on debugObject.getDebugType() has six branches. Each one casts debugObject to its concrete Kingbase type and calls getDataSource(). For the package procedure and package function cases it goes through getKingbasePackage() first. Each branch then wraps the result in an explicit (KingbaseDataSource) cast before assigning it to the dataSource field. Right after that it calls dataSource.getEscapeCharacter(), and it builds the execution context from the parent KingbaseDatabase.

The cast is redundant, so the warning is real. The getDataSource() methods on KingbaseProcedure, KingbaseFunction, KingbasePackage and KingbaseTrigger probably already declare KingbaseDataSource as a covariant return type, so the cast names the type the expression already has. My plan rests on that. Before I drop each cast I still need to confirm the declared return type of each of those four getDataSource() methods, and that the dataSource field accepts a KingbaseDataSource. If any of them returns a supertype, removing the cast breaks compilation. That is a quick and visible failure, not a silent change.

I only remove the cast on the data source. I leave the other casts in these branches alone: debugObject to KingbaseProcedure and the others, getParentObject() to KingbaseDatabase, and the cast to KingbaseTableContainer in the trigger case. Those narrow from a general type and are needed. I also keep the bare dataSource.getEscapeCharacter() calls in the package and trigger branches that discard their result. Whether they matter is a separate question and not part of a warning cleanup. Adding a typed local helper or a shared method for fetching the data source would restructure the switch for no gain, so deleting the cast in place is the right size of change.

The same kind of no-op cast shows up in the files that go with this one, and I fix those too. In KingbaseDebugServiceImpl, the constructor assigns JDBCSession parameters with a (JDBCSession) cast. The clientEncoding lookup casts getProperty to String, and the procedure and function header builders cast getDataSource() to KingbaseDataSource. In KingbaseRunToLineBreakpoint a String default value, and in KingbaseWatchpoint a null default, is passed to getAttribute and the result is cast to String anyway. In SqlThread, res is cast to ResultSet before it goes to makeResultSet. Those removals depend on the same thing: the expression must already have the target type, or the compiler has to choose an overload that returns it.

There is no runtime behaviour to test, because a cast to the static type compiles to nothing. The real check is that the project builds cleanly and the unnecessary-cast warnings for these lines are gone. A useful regression test starts a debug session for each supported type: procedure, function, package, package member and trigger. It should confirm that the data source, escape characters and execution context resolve as before, and that the watchpoint's variable and function names read back correctly.